Some fields and parameters have names that say nothing about what they hold. In ObservedCursorWrapper the FavoritesDatabase reference is called `query`, which makes it look like a query object and misleads readers. The code should read clearly, with each name telling what the value really is and with no change in behaviour.

ObservedCursorWrapper keeps a FavoritesDatabase in a final field named `query`. The constructor takes a parameter of the same name and passes it on to a new CursorRequeryObserver. The name hints at a query or request object, not the favorites database. That is confusing next to code that really does deal with cursors and requeries. CursorRequeryObserver has the same problem: it names the same reference `adapter` and takes it as `favoritetables`. UpdateFavoriteRunnable stores an id it passes to ImageUtils.getThumbnail and uses as the thumbMap key under the name `favoriteId`, though it is probably a media id.

I'll rename the field and parameter to `favorites` in the wrapper and in the observer, and `favoriteId` to `mediaId` in the runnable. This is a pure rename. The observer registration in the slot given by observerIndex stays as it is. Before renaming, I still need to check for any other code that reads `query` or `adapter` directly, since those are package-visible fields. No new test is needed; the existing build and behaviour should be unchanged.